The inspections filter presenter sizes its split list through a project-local `CollectionUtils` helper. Other mappers and view models are moving to the standard Kotlin collections helpers. This file should do the same, so the codebase stops depending on the ad-hoc helper and stays consistent.

Today `splitList` splits its input on commas with `StringUtils2.split`. It pre-sizes an `ArrayList` using `CollectionUtils.sizeOrDefault(parts, 10)`, then adds each trimmed part. The only tie to the local `collections.CollectionUtils` class is that one sizing call plus its import. The mapper files are already moving their `sizeOrDefault`, `collectionSizeOrDefault` and `toMutableList` calls to `kotlin.collections.CollectionsKt`. Leaving this presenter on the old class would keep that helper alive for a single caller.

I swap the import for `kotlin.collections.CollectionsKt` and call `sizeOrDefault` on it with the same arguments. I still need to confirm the target class exposes a `sizeOrDefault` that takes an `Iterable` and an int. The value is only a capacity hint, so the list contents cannot change. A test should check that a string like " a, b ,c" still comes back as three trimmed entries in their original order.